The map utility class in the mapstuff package is misspelled "DynampUtils" when it should be "DynmapUtils", matching DynmapFetcher beside it. The typo makes the code harder to search and read, and it invites more mistakes. Rename the class and update every place that uses it, so that behaviour stays exactly the same.

Right now KitsorterClient imports DynampUtils and calls DynampUtils.getClientResident() in isInBlackListedNation and isInBlackListedTown. Each method returns null when there is no resident, and otherwise looks up the resident's nation or town in the blacklist map. The only problem is the transposed letters in the class name. Nothing in the logic is wrong. I'm going to rename the class itself instead of adding an alias or wrapper, because a leftover misspelled type would keep the confusion around. Since the class is renamed, its file has to move to the new name as well.

All callers have to change together or the build breaks. Those are this client class, ForEachBlockContainerTask's isOnOtherTownsPlot, the self-references inside the utility class such as getClientResident and getPlayerToClientRelation, and MapDataTest. I'll also reorder the imports, since DynmapUtils now sorts after DynmapFetcher. A project-wide search for "Dynamp" should come back empty afterwards, and I still need to check strings and resources too. The existing MapDataTest assertions on residents, nations and relations are what pin down that behaviour is unchanged, so they only need the new name.